When an address code can't be parsed in CounterObject's addCounter or releaseCounter, the CacheException carries a bare code of 0. Callers can't reliably tell this failure apart from other cache errors by code. It should report a clearly identified address-error code instead, as other cache failures should.

Right now the string-based addCounter and releaseCounter overloads in CounterObject split the input, take terms[1] as the address, and delegate. Any exception along the way becomes a CacheException with a literal 0 as its code and an "address code error" message. CacheKeeper does the same with a literal 2 for "cache full!". Bare numbers like these carry no meaning at the throw site, and they are easy to mix up or collide as more error kinds appear. So I want named constants on CacheException, CACHE_ADDRESS_ERR and CACHE_FULL_ERR, and I'll use them at these throw sites.

I'll keep CACHE_ADDRESS_ERR at 0 and CACHE_FULL_ERR at 2. Then anyone already comparing against the raw numbers keeps working, and the message and method-name arguments stay the same. Other places that throw CacheException with literal codes probably need the same treatment, so I should search for them. A test should feed a malformed address string to both overloads and check that the exception code equals CacheException.CACHE_ADDRESS_ERR.